The blank-string checks across the app, including the gate in TargetComponentViewModel that decides whether a component's mbox loads, call an opaque helper, y_2.D. Readers must guess what it does. These checks should use the standard Kotlin isBlank so their intent is obvious and consistent.

Today TargetComponentViewModel takes the provider's mbox name, or an empty default when the component is not an MboxProvider or the name is null. It starts loading only when y_2.D rejects that string. The comment just restates "when y_2.D rejects the name", so it explains nothing. The same helper guards URLs, search queries, analytics terms and banner messages elsewhere, and every call site carries the same ambiguity. I am replacing it with kotlin.text.StringsKt.isBlank in this file and in those others. The comments then say isBlank, and the behaviour can be read straight from the name. Before swapping, I want to check that y_2.D really has isBlank semantics, meaning true for empty and whitespace-only strings. Otherwise call sites such as SemanticsLambda, which sets invisibleToUser only on blank text, would change behaviour.

The null fallback to "" stays, so a missing name still counts as blank and skips loading. The import has to move from Pl.y_2 to kotlin.text.StringsKt. In TeaserTracker, Pl.z_2 is still used and stays imported. Whether anything still needs Pl.y_2 after all files are switched needs a look. Tests should pin that names which are null, empty or whitespace-only do not load, and that a real name does.